The avatar portrait generation screen no longer builds. The fragment still extends the old generate base class, and it calls GenerateScreen and viewModel.onStart with parameter names that those functions no longer accept. Other generation fragments now use the Hilt-generated base and the shared callback names. This one should match them so the module compiles again. Retry and the first start should keep sending the same request as before.

AvatarPortraitGenerationFragment is annotated @AndroidEntryPoint but extends GenerateFragment directly, not its Hilt_ base. It passes GenerateScreen the arguments nameRes, back and onClose, and passes onStart the names loraId and filterCode. The related fragments (story, voice story, image generation) now use onSubscriptionNeeded, onBack and onRetry, the story fragment also uses loadingTextId, and they extend Hilt_<Name>. So GenerateScreen has probably been unified around those names, and this file is behind. I'll switch the superclass to Hilt_AvatarPortraitGenerationFragment and rename the named arguments. The positional false stays as it is. The story fragment passes that same slot as includeBottomInsetsPadding, so I may name it there as well, but leaving it positional still compiles. The onStart calls become referenceImageId and filterId. The values do not change: navArgs.referenceImageId and navArgs.filterCode.

I'm renaming the arguments at the call sites rather than adding compatibility overloads. Overloads would leave two spellings of the same API, and the sibling fragments have already moved. The comment says onRetry repeats the original request exactly, so both onStart calls have to get the same renames. I still need to check that the onStart signature really uses referenceImageId and filterId. The navArgs property should probably stay filterCode, but that needs a look too. The check that matters is that the module compiles. After that, a retry should send the same reference image, filter, size and prompt as the initial start.